The POI base API callbacks store the value of httpResponse.getEntity() in a variable typed as AuthRequest, which is a request type. A response body is not that. The callbacks should hold the response body under its proper HTTP entity type, so the code type-checks and reads correctly.

In this callback, onSuccess builds a GsonDeserializer for RpcRecSug and assigns httpResponse.getEntity() to a local declared as AuthRequest. It then checks that local for null and calls onFailure with an IOException("entity null") when it is missing. The declared type is wrong for what getEntity() hands back. It is a request class from com.didichuxing.foundation.net.http, while the value is the response body, which belongs to HttpEntity in that same package. That mismatch is probably why this does not compile or only compiles by accident. The fix is to import HttpEntity instead of AuthRequest and declare the local with that type. Everything else stays as it is, including the null check and the onFailure message.

Casting at each use site would keep the misleading type and only hide the error, so I change the declaration instead. The same pattern repeats across many of the PoiBaseApiImpl callbacks ($2, $6, $14 through $20, and more). All of them get the identical swap so none is left declaring AuthRequest. I still need to check that nothing later in these methods calls an AuthRequest-only method on the entity. A test should confirm that a null entity still reaches onFailure with "entity null", and that a present entity still deserializes.